When a new survey is loaded, the repository's reset clears languages, questions, answers and completed questions, but leaves the question-text and answer-text tables alone. A new survey restarts its ids at 1, so old text rows either clash with the incoming ones or hang around pointing at the wrong questions and answers. Wiping stored survey data should also wipe both text tables, so the screen only ever shows text that belongs to the survey currently in the database.

Right now `MainDao_Impl` has prepared delete statements for languages, questions, answers and completed questions. Each one acquires its statement, runs `executeUpdateDelete` inside a transaction and releases it in the `finally` block. Nothing clears question texts or answer texts, and the interface comment says so outright. `SurveyRepository.deleteAll()` therefore leaves those rows behind. The `QuestionText` and `AnswerText` tables are keyed on `id`, and a fresh survey starts its ids again at 1. The new text rows then probably either hit primary-key conflicts or overwrite only some of the old ones. Any leftover rows with higher ids keep stale `questionId`/`answerId` links and show up as wrong text.

I'm adding two more `SharedSQLiteStatement` fields and two overriding methods, shaped exactly like `deleteAllQuestions`. That keeps the DAO uniform, and the repository can simply call them in sequence. I could wrap the whole of `deleteAll()` in one transaction or fold everything into one statement, but that would break the one-query-per-method pattern the DAO already follows. It isn't needed for this fix. The schema has no foreign keys between these tables, so the order of the deletes doesn't matter. I'll put the text deletes right after the question delete.

The impl's queries target `questiontext` and `answertext`. SQLite matches table names case-insensitively, so these hit the `QuestionText` and `AnswerText` tables the database creates. The `@Query` strings in the interface use different names, and those still need a look so they line up. The interface comment changes to say the text tables are now cleared, and the repository calls both new methods. A test should fill all tables, call `deleteAll()`, and assert that both text tables are empty. It should then insert a second survey whose ids restart at 1 and check that only the new texts are returned.